Pages containing non-ASCII text, such as "Café au lait", come back broken. The server announces a Content-Length that does not match the bytes it sends, and the encoding of the body can differ from the charset named in the Content-Type header. Every wiki page, special page and error page should be sent in the configured default charset, with a length that matches what goes over the wire. Directory handling is also broken. Asking for a directory without a trailing slash redirects to, or links to, the wrong place. Index redirects and directory listings should work with or without the slash.

In the request handler, each HTML response builds `entityBody` as a String. The handler announces "Content-Type: text/html; " plus `config.getDefaultCharset()`, then sets Content-Length to `entityBody.length()` and writes `entityBody.getBytes()`. So the header counts chars while the body is encoded with the platform default, and the two disagree. A Latin-1 "é" is one char but becomes two bytes under a UTF-8 platform default. The client then truncates the page, or waits for bytes that never arrive. The body's encoding also need not match the charset the header names. The same pattern repeats in every special page branch (random page, network, SendMessage, Spelling, FTSIndex, FTSSearch, LinksTo, LinksFrom, the "Not yet implemented" fallback) and in the later wiki and error branches.

I will encode each response with `config.getDefaultCharset()` and use that encoding for both the length and the write. That ties the announced length to the bytes actually sent and makes the body match its declared charset. I could compute the byte array once and reuse it, but the branches each set their own header and share a single write afterward. Calling `getBytes(charset)` in both places keeps the change mechanical and the same in every branch. The cost is encoding twice, which is negligible for pages this size.

`getBytes(String)` throws UnsupportedEncodingException, which is an IOException. The surrounding code already calls `os.write`, so it must already deal with IOException. Still, I should check how the enclosing method reports that failure, in case the configured charset name is ever bogus. The charset the parser decodes form input with has to agree with this one. Otherwise a saved "é" comes back mangled, so the decoding side needs a look as well.

In the static-file branch, `sendBytes(fis, os)` runs before `fis.close()` with nothing protecting the close. A client that disconnects mid-transfer makes `sendBytes` throw and leaks the file handle. Wrapping the send in try/finally closes the stream on every path.

For directories, the redirect to an index file uses a bare `files[i].getName()` as Location. That name resolves against the request URL, so "/dir/sub" without a slash redirects to "/dir/index.html" instead of "/dir/sub/index.html". The listing has the same flaw. Directory links use `file.getName() + "/" + child`, which doubles the current directory name when the URL ends in a slash. File links are bare names, which break when it doesn't. I will derive one absolute base from `realFileName`, appending "/" only if it is missing, and prefix it to the Location and to every listing link. Absolute paths make the trailing slash irrelevant. I am not touching the `contains("index.")` matching itself.

Tests should pin down three things. First, a page saved with "Café au lait" is served containing that text, and its Content-Length equals the number of body bytes after the blank line. Second, "/<dir>/sub", requested without a slash, redirects to "/<dir>/sub/index.html". Third, with DirectoryListView enabled, the listing's hrefs carry the full directory path. Existing expectations that compared lengths by char count on ASCII pages should still hold, since ASCII is one byte per char in the charsets in play.